The alarm profiles panel builds its list of port alarm rows from whatever alarm keys the device reports. Today the slot each label lands in depends on where its key falls in that list. If the keys arrive in a different order, or more than four keys match, labels end up in the wrong slot or the array overflows. Slots that nothing fills stay empty, but the rows for them are still created from those null labels. Each alarm type should always appear in its own fixed position. Missing types should simply produce no row, so profiles display consistently whatever the device reports.

Right now recordAlarmIndices walks the keys and, for each one matching "Link", "Operating", "Forwarding" or "FCS", stores i+1 in the matching index field. It then writes the label into portAlarmLabels at that same index minus one. So the label's slot is really the key's position in the incoming array, not the alarm type. With keys ["Link..", "FCS.."], "FCS Error Threshold" lands in slot 1, which the comment says belongs to the second slot. A fifth matching key would index past the four-slot array. A key at position 0 that happens to be FCS would also overwrite whatever Link wrote there on a previous call.

I want the label array to be keyed by type. Link goes in slot 0, Operating in 1, Forwarding in 2 and FCS in 3. linkIndex, operatingIndex, forwardingIndex and fcsIndex still record the 1-based key position, because other code probably uses them to address the device data, and I leave their meaning alone. Only the label placement changes. I could instead keep the array index-driven and bounds-check it. That would still scatter labels by report order and still allow collisions, so fixed slots are the cleaner fix.

Fixed slots mean gaps are normal. If the device does not report Forwarding, slot 2 stays null. Both loops that turn portAlarmLabels into rows then need to skip null entries: the one that adds child TreeNodes for a new profile, and the one that moves PortStatusRows when a profile is reloaded. Otherwise createAlarmRow gets a null label. Whether createAlarmRow coped with null before is worth a glance, but skipping is simpler either way. A label from an earlier call is still kept when its type is missing now, just as the index fields are. I update the doc comment so it describes labels[3] for FCS and drops the overflow note.

Tests should feed keys in varied orders and check that each label sits in its own slot. They should confirm that more than four matching keys no longer throw. They should also check that a profile built from a partial key set produces rows only for the types that are present.